The photo/camera/video picker view passes bare integer request codes to the activity: 3 for gallery permission, 2 for camera permission, 6 for video permission, and 236 for the image-list picker. These numbers must match what the activity checks when it handles permission results and picker results. Because they are loose literals, copied across views, any change or typo silently breaks that link, and only a comment explains what each one means. The wanted outcome is that these codes are named shared values, so every view and the activity refer to the same definitions.

Right now checkGalleryPermission, checkCameraPermission and checkVideoPermission call activity.checkPermission with the literals 3, 2 and 6. The gallery picker calls ISNav.getInstance().toListActivity with 236. A comment spells out which number means which source. The activity then matches these numbers to open the right picker or take the result. Another view, ReservationServiceView, also asks for gallery permission with a bare 3. The danger is drift: the mapping lives in several files plus a comment, and nothing ties them together.

I'll refer to named constants on the existing Parmeter class: PERMISSION_REQUEST_SELECT_PHOTO, PERMISSION_REQUEST_SELECT_CAREMA, PERMISSION_REQUEST_SELECT_VIDEO and REQUEST_LIST_CODE. The odd spelling of those names is unclear, but I'll use them as they are. Putting them in one shared class, and not as private constants in this view, is the point. The activity and ReservationServiceView need the same values, so a per-view copy would only move the duplication somewhere else. I still need to check that each constant holds the same number the literal had (3, 2, 6 and 236), or at least the number the activity's handlers expect. Otherwise this rename changes behaviour.

I'm keeping this scope small. The camera startActivityForResult call stays on 2. The video result code also stays on 6, and I'll update the comment near the camera intent so it names REQUEST_LIST_CODE for the gallery. A follow-up could name the result codes too. The permission comment only needs to say that the activity opens the right source once permission is granted, since the constant names now say which code is which. I'll add the Parmeter import here, change the gallery permission call in ReservationServiceView the same way, and still need to look at whether the activity's onRequestPermissionsResult and onActivityResult compare against these constants or still against literals.

A test should check that granting each permission still opens the matching source: gallery, camera or video. It should also check that a gallery selection still returns through the list-picker result path. That proves the constants equal the codes the activity handles.